The helper for the date and time strings shown on screen is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a second, competing date utility. Callers in the reimbursement form, adapters, mail list, task screen and TimeFormatUtil should point to a helper whose name describes its job. Displayed text must stay the same as it is today.

Today, call sites in ReimburseCreateAddOneActivity and a number of adapters and activities import com.pelvara.oa.util.DateUtils2. They call formatDateTime, formatDate or formatTime, each taking a string of epoch milliseconds. In this activity, formatDateTime sets the picker label, both when the date changes and when the field defaults to the current time. formatDate turns a "date" field into text for display. The only thing wrong is the class name. I am renaming the class to ScreenTextUtils in the same package and keeping the method names and string-in, string-out signatures. This makes each call site a mechanical swap of import and qualifier, with no change to the text that results.

I could have left DateUtils2 in place as a thin alias that forwards to the new class. That would keep the vague name alive, though, and invite new callers to keep using it. So every reference moves in the same pass: this activity, TimeFormatUtil, the notification, contract, customer, outside, search and mail list adapters, DateTimeChangeListener and TaskActivity. Comments that name the class, like the one in CustomerResourceListAdapter, move too. Remaining references elsewhere in the project still need a search before the old class goes away. A test should check that ScreenTextUtils gives the same output for the same millisecond strings, including the current-time default path, so that no displayed date changes.